In the profile test, the avatar flow opens the photo bucket and taps a thumbnail. Nothing checks that this picker is in single-select mode. That mode should show no "done" or "preview" controls, since tapping a photo picks it at once. Without a check, a regression that brings back multi-select controls for avatar picking would pass unnoticed. The test should pin this behaviour.

ProfileTest starts the avatar picker and waits until the bucket's groups list has children. It then grabs the first group's photo_grid and clicks the first thumbnail. It already imports assertEquals and assertTrue from JUnit, but it never checks the bucket's chrome. In single-pick mode a click on a thumbnail should select right away. The done button and preview entry from lib_mantu's layout should therefore not be visible.

I'll assert right after the groups have loaded, before any thumbnail is clicked, so the check sees the bucket in its starting state. I'll look up R.id.done and R.id.preview on the bucket activity and assert that neither isShown(). I use isShown rather than a visibility flag because isShown also accounts for hidden ancestors, which is what the user actually sees. One assertFalse over the OR of the two covers both controls, so I need the assertFalse import. The other test file moved its media faking to PhotoUtilsTest.FakeMedia. This test probably needs no data changes for that, though the bucket fixture is worth a look.